Every DAO in the data layer (users, checkers, routes, versions, favorites, wallets, points) keeps two separate copies of its column-binding code: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. Whenever a column is added or changed, both copies have to be edited by hand in the same way, and they can drift apart without anyone noticing. I want each DAO to have a single place that decides how an entity's fields map to statement parameters, with no change in what gets written to the database.

Right now UserDao's bindValues(SQLiteStatement, User) clears the bindings and binds each of the twelve columns itself. It skips fields that are null, and it stores birthDate as its getTime() value in slot 8. The DatabaseStatement overload of bindValues, which the class needs to satisfy AbstractDao, probably does the same work against the DatabaseStatement interface. So the same field-to-index mapping is written twice, and nothing keeps the two copies in step.

My plan is to keep the DatabaseStatement overload as the only real implementation and have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement adapter and delegate to it. I could instead have the DatabaseStatement version unwrap and call the SQLite one, but not every DatabaseStatement has a raw SQLiteStatement inside it. Wrapping is the direction that always works, and it costs only one small object per call. Before I do this, I need to check that the DatabaseStatement overload really calls clearBindings and uses the same indexes, null checks and Date conversion. If it doesn't, the delegation would change what gets stored.

The same one-line delegation, plus the import, goes into CheckerDao, RouteDao, VersionDao, FavoriteDao, WalletDao and PointDao. CheckerDao, RouteDao, FavoriteDao and PointDao also bind primitive doubles, longs or booleans as 1L or 0L, so their DatabaseStatement versions need the same check. A test should insert and update entities with some fields null and others set, including a User with a birthDate and a Checker or Point with boolean flags. It should then read them back and confirm every column round-trips exactly as it did before.